Code that only needs a locale's plural rule and the text for a plural key cannot take a PluralTable through a shared abstraction today. It has to depend on the concrete table. A PluralTable should be usable wherever that general wording contract is expected, with the same results as its existing methods.

PluralTable is an immutable holder of a PluralRule and a map of overriding templates. A key without a translation falls back to its default template. It already exposes getRule() and select(PluralKey), which do exactly what the Wording interface asks for, but the class does not implement that interface. So anything written against Wording cannot accept a table. I make PluralTable implement Wording and add pluralRule() and text(PluralKey) as thin delegates to getRule() and select(key). I keep the old methods rather than renaming them, so existing callers keep working and the behaviour stays in one place.

The delegates add no state and no logic, so the class stays immutable and the fallback for untranslated keys carries over unchanged. Other implementations of Wording and their callers probably need a look. A test should check, through the Wording type, that pluralRule() returns the same rule as getRule(), and that text() matches select() for both an overridden key and one that falls back to its default.